With two recommendation widgets on the home screen, tapping next or previous on one of them does not reliably move that widget. The tap can be delivered carrying another widget's id, so the wrong widget advances, or the one tapped stays put. Each widget's next and previous buttons should act only on the widget they belong to, however many widgets are placed.

Right now the next and previous PendingIntents for a widget are built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Each Intent carries EXTRA_APPWIDGET_ID, but extras do not count toward PendingIntent identity. The action is the only thing that separates SHOW_NEXT from SHOW_PREVIOUS. So every widget's "next" resolves to the same PendingIntent, and the same goes for "previous". FLAG_UPDATE_CURRENT then overwrites the stored extra with whichever widget was updated last. A click on any widget's next button therefore broadcasts the id of the most recently updated widget.

I will pass appWidgetId as the request code for both PendingIntents, so each widget gets its own pair. The action still tells next from previous within a widget. I could instead put the id into the Intent data URI, but the request code is the smaller change and leaves the Intents' shape alone. I will keep FLAG_UPDATE_CURRENT so a widget's own pair still picks up fresh extras on each update. The recommendation-offer click intent set up just after probably has the same problem and needs a look. The test should create two widgets, click next on the first, and assert that the captured SHOW_NEXT broadcast carries the first widget's id rather than the second's.